The Tidal track pages keep their reused root view in a field called contentView2. The name says nothing about what the field holds, and it reads like a leftover second copy of something. Several fragments use it, including the playlist tracks page, the genre tracks page and the track grid pages, so anyone working on them has to work out what "2" means. The field should get a name that says it is the page's content view. Behaviour must not change. Inflating the layout, reusing the view, detaching it from an old parent and wiring up the page should all work as they do today.

In TracksFragment, createView inflates frag_tidal_playlists_listview_tracks once into contentView2. On later calls it removes that view from its current parent, if it has one. It then runs initPageViews, bindPageListeners and finishPageSetup in that order and returns the view. initPageViews uses the same field to find the back, title and more buttons. It also passes the field to initPageView, initContentView and setEmptyText. So the name is the only problem here. It holds the page's root content view, and "contentView2" hides that.

The field is probably declared in the shared base, TidalRefreshFragment, or somewhere above it, since every subclass uses it without declaring it. I'll check where it is declared and rename it there to pageContentView. Every subclass that touches it then has to change in the same pass, or the build breaks. That covers this fragment, the two TidalTracksFragment variants and GenreTracksFragment, plus any other subclass that a project-wide search turns up. A local alias in each subclass would leave the confusing name in place, so a straight rename is better. It is purely mechanical: same layouts, same null check, same parent-removal step, and the same order of the three setup calls. I also need to check that no subclass or the base already has a field called pageContentView that the new name would shadow or clash with.

No new behaviour needs a test. A compile across all the Tidal fragments is the main check. After that, open a tracks page, leave it and come back, so the reused view gets detached and re-attached without an exception.